In the doctor screen, the follower count lives in a field called `mode`, and other fields have names that are just as unclear. Readers of the follow and unfollow callbacks can't tell what is being incremented or decremented. These fields should be renamed to say what they hold, with behaviour unchanged.

In CancelFocusCallback, status "1" resets the attention label to unfollowed and decrements `activity.mode`. It then shows "粉丝   " plus that value. Any other status only toasts the server message. `mode` is really the fans count, which DoctorInfoCallback seeds from `getFscount()` (0 when blank), and AddFocusCallback increments it. The name suggests a display mode, so the unfollow path reads wrongly. The javadoc even has to explain it.

The fix is a pure rename to `fansCount`, with the comment updated to match. It has to land together in DoctorActivity's declaration, DoctorInfoCallback and AddFocusCallback. While touching that activity I'm also renaming `pendingFlag` to `introExpanded`, and `pdWithPriceLabel`/`pdMidPriceLabel` to `pdWeekPriceLabel`/`pdMonthPriceLabel`, since they are equally opaque. Logic stays identical, including no guard against going below zero. A test should check that a status "1" unfollow after loading 13 shows "粉丝   12". It should also check that any other status leaves the label and count untouched.